Several date formatter fields in DateUtil have numbered names like dayFormat2, dayFormat3, monthFormat2 and timeFormat2. These names say nothing about the pattern each one holds, so readers have to look up the format string every time. Rename them to describe their patterns, with no change to how dates are formatted or parsed.

DateUtil keeps a set of static SimpleDateFormat fields. Some have readable names, such as minuteFormat, dayFormat, monthFormat and monthDayFormat. Others only carry a numeric suffix: dayFormat2 holds "yyyy年MM月dd日", dayFormat3 holds "yyyy/MM/dd", monthFormat2 holds "yyyy-MM" and timeFormat2 holds "HH:mm". I'm naming each after its pattern: chineseDayFormat, slashDayFormat, yearMonthFormat and hourMinuteFormat. The pattern strings stay exactly as they are. The same cleanup is happening elsewhere in the project, for example fromJson2 and getMacAddress2.

The renamed fields are all private, so only DateUtil's own methods refer to them. Every reference inside the class has to be updated or it won't compile. No caller outside the class can break. monthDayFormat is public, but I'm leaving it as is, so outside code using it is unaffected. Nothing changes in behaviour. A test for the public helpers that use these formatters, checking their output for a fixed date, would confirm the output is identical before and after the rename.